The web view screen registers its "PhantomBridge" script bridge only after it has started loading the page. The first page can run before the bridge exists, so its calls to the bridge fail. The bridge should be present from the first page that loads.

Right now the fragment sets no-cache mode, calls initWebView, reads the "url" argument and calls mWebView.loadUrl. Only after that, and only on JELLY_BEAN_MR1 or later, does it call addJavascriptInterface with a new JsBridge under the name "PhantomBridge". As I understand it, an interface added after loadUrl does not reach the page that is already loading. It is only picked up on a later navigation, so the first page's script probably sees PhantomBridge as undefined.

The fix is to move the version-gated registration above the url read, so it runs before any load. I'm keeping the API 17 gate unchanged, and I'll add to the existing comment that registration must come before the first load. I'm not reloading after registration, because that would fetch the page twice with caching turned off. When the url is empty the fragment still shows the toast and finishes the activity. Registering the bridge first costs nothing in that case. A test should load a page whose script calls PhantomBridge right away and check that the call reaches JsBridge.